When a position has no schematic block, the Sodium light-data cache mixin looks up the world block state from the client's global level instead of the level slice being meshed. This can read the wrong world or unstable state while chunks are built off the main thread. Forced-light decisions should use the same slice Sodium is meshing.

Right now, when the schematic state at a position is null, the mixin calls Minecraft.getInstance(), bails out if mc.level is null, and otherwise reads mc.level.getBlockState(pos) to decide whether the world block is a solid render. Meshing probably runs on worker threads against a snapshot. Reading the live client level there can disagree with the data Sodium is actually lighting, or with a level that is changing. The cache already knows its source: casting this to LightDataAccess gives getLevel(), which is the BlockAndTintGetter for the slice. Using that keeps the lookup consistent and removes the Minecraft import and the null-level early return. I assume the getter is never null once the cache is in use, but that still needs a look.

The isSolidRender check and the early return for solid blocks stay as they are. A test should build a section where a non-solid position has no schematic block and confirm the forced light follows the slice's state even when it differs from mc.level. It should also confirm that solid world blocks keep Sodium's normal light.